Any screen that calls loadingIndicator without passing a Lottie resource, and has no loading animation provided above it, currently crashes with "No loading animation provided". Such screens should show the app's standard loading animation instead of throwing. Composition roots should not each have to remember to supply one.

Right now loadingSpecLocal is a staticCompositionLocalOf<Int> whose default factory calls error(...). Because loadingIndicator defaults lottieRes to loadingSpecLocal.current, any call without an explicit resource, under a tree that never provides the local, throws. That probably explains why newly routed pages, such as the "more" page and the module list page, can fail as soon as they show a loading state. The fix is to give the local a real default. I could require every Activity's setContent to provide the local, but that pushes the same boilerplate into each page, and any page that forgets it still crashes.

The app already has LoadingProvider, and variant 1 appears to be the usual loading animation. So the default factory becomes LoadingProvider(1).invoke() cast to Int. Explicit providers and an explicit lottieRes argument still take precedence. The cast will fail if invoke() ever returns something other than an Int, which is worth a check. Tests should open MoreActivity and ListActivity through the router and confirm that their content renders, which shows the loading indicator no longer throws.